The index behind the distance keys (8 is FAR-, 2 is FAR+) is called "near", as are its step size and its bounds. Yet it selects the subject distance. The chart renderer works out a separate near limit from it, and the canvas draws its label from the distance labels. The name makes people think it is the near limit of depth of field, which confuses anyone reading the calculations or the tests. I want this value, its step and its bounds named for what they hold, consistently across the app and its tests, with no change in behaviour.

Today PhotoCalc holds nearIndex, nearStep, minNearIndex and maxNearIndex. The canvas moves nearIndex by nearStep on keys 8 and 2, within the min and max bounds. It reads the value through apertureValues for the calculation and through distanceLabels for the centre label. applyPrecision sets nearStep per level and rounds nearIndex down to that grid. The renderer loads the same element into a local called nearDistance, then derives nearLimit and farLimit from it. So "near" names the input and one of the outputs at once. I am renaming the family to distanceIndex, distanceStep, minDistanceIndex and maxDistanceIndex, and the renderer local to subjectDistance. The new names match the existing distanceLabels vector that the index already selects into. Explaining the old name in a comment would leave the clash in every formula.

This must be a pure rename. The initial value 114, the bounds 0 and 222, the steps 6, 3, 2 and 1, and the rounding stay exactly as they are. The Javadoc that mentions the index and the "never rounded" remark about the upper bound need the new names as well. The compiler catches the Java references, but this test class reaches the fields by string name through number and set. Any stale "nearIndex" or "nearStep" literal would fail only at run time, so every one must change. The reload test checks the step after starting from a file. The persisted data probably stores the precision level rather than field names, but that still needs a look.

The tests should keep pinning the same behaviour under the new names. Pressing 7 and 2 leaves the distance index at 120. Repeated presses clamp it at 0 and at 222. Each precision level sets all three steps and rounds 119 down to its grid. After reload the distance step is 1.